The long-show editor, opened by the "longcontentPost" scheme, is an empty placeholder, so users cannot write a long post. It should accept a title, a topic, and a body of paragraphs with pictures between them, faces and @friends included, and send it to the circle. A short show should still post and close as it does now.

Today ShowPostActivity builds its Net request inline. It adds circle_id and content, then attaches each picked picture as pic0, pic1 and so on. On a successful result it calls setResult(RESULT_OK) and finish() on itself. The long-content editor in the same package needs the same steps: pictures attached by index and the editor closing once the server accepts the post. The body's content JSON refers to pictures by that index. I'd rather not copy the loop and callback, so I'm pulling them out into a package-level static upload(Activity editor, Net net, List<String> pics). Each screen sets its own params and then hands over its Net and picture list.

Because the method is static, the callback must call setResult and finish on the passed editor, not on this. On failure the callback does nothing, so the editor stays open. The long editor probably relies on that to show the server's message. Picture order has to match RichContentEditBox.getPics(), since getContent() numbers pictures by the same child order. Tests should pin down two things: the short show still sends and finishes, and a long post without a title stays open.